The image upload dialog has some needless ceremony in its Android intent code. The picker intent is declared on one line and assigned on the next, and the camera-result branch copies cameraUri and cropUri into throwaway locals before building the crop intent. This should read more directly, with no change to what the dialog does.

In startPickImage the Intent is declared and then assigned on a separate line for no reason, so I fold that into one declaration. In onActivityResult, request code 1 with RESULT_OK copies this.cameraUri into orginUri and this.cropUri into saveUri. Those locals are used exactly once, when the crop intent's data and MediaStore.EXTRA_OUTPUT are set. I could rename the misspelled orginUri, but dropping both locals and reading the fields directly is simpler. It also keeps the existing comment's mention of cameraUri and cropUri accurate.

Behaviour has to stay the same. Nothing happens between the old copies and their single use, so reading the fields directly gives the same values, including null if startCamera was never called. The extras and the action strings stay as they are. The same kind of tidying is going into QuestionDoor and BabyBirthday. A check only needs to confirm that the crop intent still carries cameraUri as its data and cropUri as its output.